The item paging detail screen crashes when it opens without any items handed over through the static bridge, when the starting position is past the end of the item list, or when the user opens the stock screen for an item that has no brands. The screen should open, and the stock screen should launch, without crashing in these cases. A missing brand should simply mean no brand id is passed.

Right now the fragment copies ActivityBridgeData.items into mItems and passes it straight to the ArrayList copy constructor. That throws if the bridge field is null, for example when the screen is opened again after the static field has been cleared. Later, mCurrentItemData is read with getItemAtPosition(mPosition) and no bounds check, so an empty adapter or a stale position fails there too. When the stock screen opens, the code takes getBrands().get(0), which fails on a null or empty brand list. I want to guard each spot where it fails rather than restructure the data flow. A null bridge list becomes an empty list. An out-of-range position leaves mCurrentItemData as null. A missing brand puts a null "extras_brand_id" into the bundle. My check is mPosition < getCount(), which does not cover a negative position. I assume the position is never negative.

Since mCurrentItemData can now be null, I still need to look at the stock-screen handler and any other code that dereferences it. That handler calls mCurrentItemData.getId() with no check. The stock screen also needs a look to confirm it accepts a null brand id. Tests should open the fragment with null bridge items, with a position equal to the item count, and with an item whose brand list is null or empty, and check that none of them crash.